AppState still carries two static fields, promptText and splashImagePath, that nothing appears to use anymore. They make the app's global state look bigger than it is, and the tests have to reason about them. They should be dropped while every real path and flag keeps working.

AppState is a grab bag of public statics. promptText sits among the flags like needRefresh and userInfoChanged, and nothing in this file ever sets it. splashImagePath is filled in by the startup path setup as "splash.jpg" under the root, next to cachePath, downloadDir, avatarDir and avatarFilePath. Unlike the directories, nothing creates or checks that file here. Neither field seems to be read, but I still need to search the whole project to confirm this before removing them.

I'd rather delete both fields than leave them as harmless leftovers. Unused mutable statics are misleading, and the tests reset AppState statics by hand. I'm already folding the per-package test helpers into shared steps, so fewer statics means less per-test state to think about.

The compiler catches any reference I missed, so the test suite building is the first check. Beyond that, the startup method should still create the cache, download and avatar directories and set avatarFilePath to avatar.jpg inside avatarDir. An old splash.jpg left on a device is simply ignored.